Several things go wrong on the screen for adding land records. Searching twice can carry match data over from the earlier search. In the search results, rows that scroll back into view sometimes keep the red "unusable" border and a disabled radio button from a different row. Adding a record from a search row sends the wrong reason value. Deleting a row from the added list can remove or send the wrong item once other rows have been removed. Each network call also sets up new networking machinery. Fix these so that searches, selection, adding and deleting act on the right data.

Today the method that fetches data with a GET request builds a fresh Volley request queue through `Volley.newRequestQueue(getApplicationContext())` on every call, and a comment says so outright. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated calls pile up work that outlives the request. I want one `requestQueue` field per activity. It gets created on first use and reused after that, and `onDestroy` stops it before calling `super.onDestroy()`. Stopping the queue also keeps pending responses from reaching a finished activity. I keep the application context so the queue does not hold on to the activity. I considered a process-wide singleton, but this one screen is the only user shown here, and a queue scoped to the activity fits the stop-on-destroy rule better.

In the search `onSuccess` callback, `match_Name` is a field that is never cleared before the loop over the response array. It is probably built up or compared inside that loop, so a second search starts with leftovers from the first. I reset it to an empty string right before the loop. That way every response is judged only on its own rows.

The search adapter's bind method has a branch for rows that cannot be chosen. It sets a red border colour with `setBackgroundColor`, and probably disables the radio button. The else branch only sets a click listener. Because RecyclerView reuses holders, a usable row can land in a holder that a blocked row dirtied, and it then shows red and refuses taps. I fix this by putting the state back in the else branch: I enable the radio button and restore the card's first background. To make that possible, each `ViewHolder` saves `RL_AllCardBorder.getBackground()` as `defaultBackground` when it is built, before any bind has changed it. `setBackgroundColor` swaps in a new colour drawable, so the saved reference stays the original. Setting a flat colour instead would lose the card's real look.

Further down in the same click handler, a usable row calls `AddRecordMultiple` with `reasonServeNo`. That is probably the display text of the chosen reason, while the request wants its identifier, `reasonServeNoid`. I pass the id instead. How that field is set is something I still need to check, so I can be sure it is filled in before a row can be clicked.

In the list of added records, the delete listener uses the `position` that was captured at bind time. After `removeItem` shifts later items, a stale holder can remove the wrong entry and send a delete for the wrong index to `CallDeleteAPI`. I read `holder.getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`, which guards against taps during a removal animation. The existing behaviour of removing the row first and not restoring it when the delete fails stays as it is. The comment above still describes that accurately.

A test should cover several things. It should run two searches in a row and check that the second result's match values come only from its own response. It should scroll a results list that mixes blocked and usable rows and check that usable rows are enabled and keep the default border. It should check that the add request carries the reason id, not the label. It should delete several rows quickly from the top and confirm that each server call names the row that was actually tapped. Last, it should close the activity while a request is still running and confirm that no callback runs afterwards.